The request-building code across our protocol classes is full of explicit (Object) casts on the values passed to putParam inside fillParams, for example on activityId, itemId and classRecruitId in ActivityProtocol. The casts make these small parameter lists noisy and suggest an overload subtlety that readers have to stop and puzzle over. I want the casts gone throughout, so every call just passes the value. Each request must still send the same parameter names with the same values, and no endpoint may change its behaviour.

Most fillParams overrides build the request map by calling putParam(map, name, (Object) value). In ActivityProtocol this covers activityId on the list, detail, signin and BaseJSONPostProtocol requests, itemId on signin and on the BaseJSONPostProtocol request, and classRecruitId on the signup and activity-status requests. The same pattern appears in the news, note, message, registration and other protocols. Many call sites pass a field directly. Some pass the result of a call, such as encrypt2(dad.mobile) or JSON.toJSONString(bean). Comments in places like NoteProtocol and FirstTimeProtocol say the cast selects the Object overload.

I am dropping the casts instead of adding a typed helper per value, because the value argument probably already accepts these types. The map is Map<String, Object>, and fillParams is the only place these calls happen. Before I strip anything, I have to check every putParam overload in the base protocol classes. If there is a narrower one, such as a String variant that treats null or empty values differently, then removing the cast changes which method binds and could change what gets sent. The separate putObjectParam used for musicId hints that the distinctions may matter, so that check comes first.

Other things stay as they are. Integer.valueOf(count) in VaccineProtocol remains explicit boxing, and putObjectParam stays where it is. The comments that explain the cast still need a look once the casts are gone. For tests, I would build a few representative protocols, including ActivityProtocol signin with both ids, and assert the exact keys and values in the filled map. I would also cover null and empty string values, since those are where a different overload would show up.